The shared state holders for the SDK's current stream params and the user's auth status, CanvassParamsProvider and UserAuthUtils, are being reworked so that this state is read and written as plain Kotlin properties rather than through explicit getter and setter functions. The SDK entry points that open a stream, start the stream activity, open a user profile or handle sign-out still call the old functions. They need to use the new form so the module builds again. Behaviour must not change: the active params are recorded and auth is reset to unverified exactly as it is today.

Today CanvassImpl writes global state through function calls. Both stream entry points, the fragment-returning one and the activity-starting one, check the listener and then call CanvassParamsProvider.setCanvassParams. They then resolve the screen name, call UserAuthUtils.setAuthStatus(UNVERIFIED) and put the params into the cache. The user-profile entry does the same two writes before calling UserProfileActivity.start. userSignedOut clears the user details and resets auth to UNVERIFIED. Once the provider and the auth utility expose canvassParams and authStatus as properties, these call sites break.

I'm turning each call into a direct property assignment, CanvassParamsProvider.canvassParams = canvassParams and UserAuthUtils.authStatus = AuthStatus.UNVERIFIED. I'm not adding local wrapper functions that keep the old names. That would leave two ways to touch the same state, and UtilityInteractorImpl and CarouselPresenter are already moving to direct property access. I'm keeping the order of statements as it is. The params still go into the provider before resolveScreenName runs. Auth is still reset before the cache key is created and the fragment or intent is built. The profile path still sets both before starting the activity.

One risk needs a look. If setAuthStatus or setCanvassParams did more than store a value, for example notifying observers, the new property setters have to keep doing it. Otherwise every reset here silently stops propagating. The same holds for any Java callers, which would now see generated accessor names.

Tests should pin down three things. After each of the stream entry points and the profile entry, CanvassParamsProvider.canvassParams is the same params instance that was passed in, and UserAuthUtils.authStatus is UNVERIFIED even if it was VERIFIED beforehand. userSignedOut leaves authStatus UNVERIFIED. The empty-namespace and blank-author-id checks still throw before any global state is written.